The cross-promo screen hardcodes its asset paths: the menu background, the ad triangle, the "free apps" image and the close button. It also hardcodes the Google Play trademark sentence, a 720 width, and a bare integer for text alignment. The same literals are repeated on other screens such as the menu, the wallpaper preview and the rating view. A renamed asset or a different virtual width means hunting down strings and numbers one by one. These values should come from one shared place so every screen stays consistent.

Right now initStage in CrossPromoScreen passes raw strings like "ui/menu/menu_tlo.jpg", "ui/menu/trojkat_ad.png", "ui/menu/free_apps.png" and "ui/menu/button_close.png" to assets.getTextureDrawable. The trademark ActorText is built with a literal sentence, a width of 720 and an alignment argument of 1. The menu background path is exactly the one MenuScreen uses as well. That duplication is the real problem: nothing ties the copies together, and a typo only shows up at runtime as a missing texture.

I'm pulling the paths into a shared Paths holder in the assets package, referenced as Paths.MENU_BACKGROUND, AD_ICON, FREE_APPS_ICON and CLOSE_ICON. The class already implements Const, so the unqualified WIDTH and TRADEMARK names resolve from there without extra imports. For the alignment I'm using libGDX's Align.center instead of the magic 1. I believe Align.center is 1, so behaviour should be identical, but I'll confirm that ActorText interprets that argument as a libGDX Align value. A string table in Assets might look simpler, but constants give compile-time checking and match how Const already works.

Constants only help if the whole codebase uses them. MenuScreen, ScreenWallpaperPreview and RatingView switch to Paths and Const too, including Const.WIDTH and Const.HEIGHT in place of 720 and 1280. I have to keep each constant's value equal to the old literal. In particular WIDTH needs to be 720, and the TRADEMARK sentence must match the old text exactly, or the layout and wording change silently. A simple test should assert that every Paths constant resolves to an existing internal file. Another should check that the cross-promo screen still builds its stage without a missing-asset exception.